When scheduling a recurring transfer, if I set an end date and then switch the end to "Never" or to "Ends after N occurrences", the start date picker still won't let me pick a day on or after that old end date. Once the end date is dropped, the start date should have no upper limit.

In updateStartDatePicker, when an end date exists, I clone it, step back one day and pass that to startDateHolder.setMaxDate. When there is no end date, nothing happens, so the holder keeps the bound from before. The "never" and occurrences branches of the end-date update set endDate to null and change the row text. They never refresh the start picker, so the old cap stays.

My fix is to add an else branch that, when startDateHolder exists, calls setMaxDate(null). Both of those end-date branches then call updateStartDatePicker. For this, setMaxDate in the view holder has to accept null: it should clear the bound and leave the selection as it is. Right now it always clones its argument. A test should set an end date, switch to Never, open the start picker and check that getMaxDate() is null.